Changing a property of an extension (an ExtensionProperty row) fails with a "primary key update" error, because the backup copy EclipseLink keeps of the object has no id. ExtensionProperty and the other plain Property subclasses need to load and update without this error, as AssignmentProperty already does.

Property is the abstract SINGLE_TABLE root. It hand-implements the weaving interfaces so that its subclasses get the woven behaviour. AssignmentProperty ships already woven, and the plain subclasses set the protected fields directly. Today Property itself declares PersistenceObject. When a class declares that interface itself, EclipseLink shallow-clones the object and then skips copying its direct mappings. The plain subclasses inherit that declaration but do not provide the woven copy logic. So the backup clone of an ExtensionProperty ends up with no id, and the commit sees the id as changed.

The fix is to leave PersistenceObject out of Property's interface list, so only the woven subclass declares it and the plain subclasses fall back to the normal clone-and-copy path. The other interfaces stay as they are. I also need to check that nothing casts a Property to PersistenceObject. I'll extend the class comment so nobody adds it back. An integration test in LandscapeIT should upload and deploy an extension, then update one of its properties and confirm the change persists.